In the money-manager order split, the per-client amounts do not add up to the lot size the user types. One lot always goes missing from the leftover that gets handed out after the proportional split. Also, if the split runs before any trade multiple has been loaded, handing out the leftover fails outright instead of producing amounts. The split should account for the whole lot size: proportional shares plus a leftover handed out one unit per eligible client, in list order. Until a trade multiple is known, that unit should be one lot. This matters because clients are otherwise under-allocated or the order cannot be prepared.

The split first adds up `mmTotalCoefficient`, then walks `mmModeList` and gives each client a share in proportion to its coefficient. `allocated` probably collects those shares so that `remainder` can be worked out as the spinner value minus what has already been given out. The problem is that `allocated` starts at `BigDecimal.ONE` rather than zero. So `remainder` always comes out one lot too small, and the final amounts fall short of the entered lot size by that lot. Starting the sum at `BigDecimal.ZERO` is the only sensible fix. Dropping the subtraction somewhere else would just hide the wrong starting value.

The second loop hands out the remainder one step at a time. Each step adds `askPrice` to a client's amount and takes the same value off `remainder`. The loop stops once the remainder is no longer positive, and it skips clients whose amount is -1 or below. The comment says `askPrice` holds the trade multiple loaded the last time the confirmation table was built with hasMinTrade on. Before that has happened, `askPrice` is probably null, so `amount.add(askPrice)` throws. I could guard each call site, but it is cleaner to work out one local `tradeMultiple` before the loop. It uses `askPrice` when there is one and otherwise `BigDecimal.ONE`, which is one lot, the same unit the shares are measured in. Using the one variable for both the add and the subtract keeps the client amount and the remainder in step. I will also extend the comment to record the fallback.

The rest stays as it is: the empty or null spinner path still gives a zero remainder, and the one-extra-per-client order is unchanged. A test should cover a split with `askPrice` null and check that it completes with no exception and that the amounts add up to the lot value. It should also cover a split with a loaded multiple where the remainder is no longer short by one lot. Clients whose amount is -1 or below should get nothing extra in either case.